The snack detail model re-declares every field and getter it shares with the signature-dish detail model: id, title, description, thumbnail, content, the like and favourite flags and their counts. The two copies can drift apart. The snack data should reuse the shared fields and keep only its share picture.

Right now SnackDetail.Data has its own private fields and getters: id, title, discription, thumb, content, is_zan, is_like, zan_count, like_count. It adds share_pic on top of those. Every field except share_pic probably matches what ZhaopaiDetail.Data already declares. I still need to confirm that the names and types match exactly, including the int flags and the String counts. Otherwise a JSON mapper that fills fields by name will bind the data differently. Making Data extend ZhaopaiDetail.Data and keeping only share_pic with its getter removes the copy.

The parent's fields are private, so the mapper has to fill inherited private fields. Gson does this, but I should check which library the project uses. ZhaopaiDetail.Data also needs to be a static nested class that is not final. The same cleanup applies to StreetDetail.SnackListEntity and the ZhaopaiTag entities. A test should parse a sample snack detail response and confirm every inherited getter plus getShare_pic returns the expected value.